The schedule DAO implementation calls its database helpers through short, unclear names such as `u_2.e`, `v_2.B`, `f_2.w0` and `t5.b_2.d`. Other calls in the same class already use readable Room names like `RoomDatabase`, `beginTransaction` and `setTransactionSuccessful`, so the class is inconsistent and hard to check. It should be written against the standard Room, SQLite support and LiveData APIs that the rest of the data layer is moving to. Behaviour must not change: the same queries, bindings, transactions, column lookups and cleanup. That keeps the DAO readable, reviewable and buildable alongside its sibling DAOs.

Today `ScheduleDaoImpl` mixes two vocabularies. The transaction handling goes through `RoomDatabase` under its usual names. Everything else goes through opaque handles. The insert path takes a statement of type `f_2` from `insertAdapter.a()`, binds with `d`, executes with `w0()` and hands it back with `c`. The delete path calls `deleteAdapter.e`. `observeAll` builds a `u_2` query via `u_2.e(0, sql)` and returns a `w_2` from `getInvalidationTracker().b(...)`. `getById` queries through `t5.b_2.d`, resolves columns with `v_2.B`, and frees the query with `g()`. What each of these does is unclear from the names alone. That makes the class hard to audit, and it probably fails to line up with the Room API the other DAOs now use.

My plan is to map each call to the Room or AndroidX method that does the same job, and keep the structure of every method intact. Insert becomes acquire, bind, `executeInsert` and release, and it still returns the row id inside the same transaction. Delete becomes `handle`. The query factory becomes `RoomSQLiteQuery.acquire`. Cursor queries become `DBUtil.query`, column lookups become `CursorUtil.getColumnIndexOrThrow`, and cleanup becomes `release()`. The return type of `observeAll` becomes `LiveData`. I won't restructure into coroutines or `Flow` the way the timeline DAO does. That would change the public contract of `observeAll`, and callers observing LiveData would break.

The easiest mistake is argument order. The old factory took the size first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second. Getting this backwards would not compile in Java, but I will still write each call deliberately: 0 for the `schedule ORDER BY date DESC` query and 1 for the lookup by id. `DBUtil.query` and `createLiveData` both need extra arguments the old calls lacked. I pass `false` for the transaction flag in `createLiveData` and for the copy flag in `DBUtil.query`, because these are plain reads, and `null` for the cancellation signal in `getById`. Binding stays a long at index 1, now through `bindLong`. The column names stay located by name, so column order in the table still does not matter. The `finally` block in `getById` must still close the cursor before releasing the query, and the null-when-no-row behaviour after `moveToFirst` stays as it is.

Other code has to move in step. `GetAllCallable` receives the query object from `observeAll`, so its field and constructor must take `RoomSQLiteQuery`. Its `call` body and `finalize` also need the same query, column and release replacements, or the two classes won't agree on types. The message and timeline DAOs are getting the same treatment. The adapter fields in this class, which I haven't touched in these hunks, still need a look to confirm they are typed as Room's insertion and deletion adapters so that `acquire`, `bind`, `release` and `handle` resolve.

The table-name split for the invalidation tracker stays as it is. It yields only `schedule`, which is what the tracker should watch. I'll leave the comments in place because they still describe the behaviour accurately.

A test should pin down the following. Inserting a schedule returns a positive row id. `getById` returns the inserted row with every column populated, and returns null for an id that does not exist. After deleting a row, it no longer comes back. `observeAll` emits rows newest date first and re-emits after an insert or delete, which shows the tracker is wired to `schedule`. It would also be worth running `getById` repeatedly, to catch any leak from a query or cursor that never gets released.